The tunnel preview's track lines and block outlines render wrong. Every vertex tells the lines render type that its normal points straight up. That render type reads the normal as the direction the line runs, so segments that do not run vertically get expanded on the wrong axis. Lines can look flattened or vanish at some viewing angles. The preview should draw each track line and each box edge with a normal that matches the direction that segment actually runs. Then lines keep a steady width from any camera angle, including along a sloped tunnel.

Right now both the track drawing and `drawBox` pass a fixed normal of (0, 1, 0) into `m_252939_` for every vertex. The helper's doc comment even says the normal is always straight up. The track is five parallel segments from one endpoint to the other. They are offset sideways by `px`/`pz` and span from y1 to y2. The boxes are twelve edges per block, emitted as corner pairs. So the vertex pairs are correct, but the normal attached to them is meaningless for this render type.

The cause is how the lines render type works. It widens each segment into screen-space quads using the per-vertex normal as the line's direction. An "up" normal is right only for vertical edges. For every horizontal box edge and every track line it is wrong, and the wrong widening is what makes the lines look broken. The fix is to give each vertex pair the unit direction from its first vertex to its second.

For the track, the existing `len` is horizontal only. It is built from dx and dz and used to get the perpendicular offset. I cannot reuse it as the normal length, because the tunnel can slope and y2 may differ from y1. I'll compute dy and a separate full 3D length, then pass dx, dy and dz divided by that length into `addVertex` through new normal parameters. All five lines share the same direction, so one vector serves every offset. Division by zero is not a new risk. The existing guard already skips drawing when X and Z match, and then the 3D length is at least the horizontal one.

For boxes, each edge connects two corners one block apart along a single axis. The corner difference is therefore already a unit vector, and I can use it directly without normalizing. That holds only if the corners really are unit apart. I should confirm the corners table doesn't inflate the box, and add a comment stating the assumption. Pair order matters too. I must use B minus A consistently with the order the vertices are emitted, though the line direction is symmetric for the shader anyway.

The render test currently only counts vertices: 10 for the track plus 24 per box. I'll replace that count check with a helper that takes consecutive vertex pairs, normalizes b minus a, and compares it to both vertices' normals within a small tolerance. It should report the failing line index. It still asserts the total of 10 + 24 + 24. That covers the track with its horizontal offsets and every box edge orientation. It should run in both places the test checks the full preview. The test needs the vertex type with a normal accessor and a JOML vector import.